When a spotlight is placed through a rotated or mirrored structure, such as a structure template, schematic or contraption placed with a rotation, it keeps its original facing. It then points the wrong way relative to the rest of the build. Spotlights should turn and flip their facing correctly under rotation and mirroring, as vanilla directional blocks do.

SpotlightBlock extends DirectionalBlock and stores its direction only in FACING, which is set from the nearest looking direction on placement. It does not override rotate or mirror. Judging by the symptom, the inherited defaults leave the state unchanged, so when structure placement or other callers ask for the transformed state, the spotlight's beam direction does not follow the build. I plan to override rotate so it maps FACING through Rotation.rotate. For mirror, I derive a rotation from the mirror using Mirror.getRotation on the current facing and apply it via state.rotate. This is the usual pattern for directional blocks, and it reuses the rotate override. Vertical facings (UP/DOWN) pass through unchanged under both operations, which is correct.

The test should pin down concrete results on a spotlight facing east. A clockwise-90 rotation gives SOUTH, and a FRONT_BACK mirror gives WEST. The beam's block entity data probably recomputes from FACING. I should check that, because if the block entity caches a direction it would need its own handling.